The `findByEntry` factory and its accessors take and return the project-local `setCardTemplateCode` type for the primary and secondary time sources. Callers have to adapt to that type instead of using the library's time abstraction. The two time sources should use the datatransport runtime `Clock` type directly, so callers can pass real clocks.

Right now `findByEntry.write(context, primaryCode, secondaryCode, value)` accepts two `setCardTemplateCode` values and passes them to `rotateLeft`. The abstract accessors `MediaBrowserCompat$CustomActionResultReceiver()` and `read()` return that same type. The names are unclear, but the roles are a context, two clock-like sources and a string. I am switching the parameter and return types to `com.google.android.datatransport.runtime.time.Clock`, which matches the library interface. The sibling registries are getting the same kind of cleanup, moving to Glide's `ResourceDecoder` and `ResourceEncoder`.

The alternative is to keep `setCardTemplateCode` and wrap `Clock` in it. That keeps a second abstraction alive for nothing, so I am not doing it. The main knock-on work is in `rotateLeft`: its constructor and fields must take `Clock`, and its overrides must return `Clock`. Every caller of `write` and of the two accessors also needs a look. Whether `setCardTemplateCode` is still used anywhere else should be checked. A test should build an instance with two distinct fake clocks and confirm that each accessor returns the clock passed in the matching position. It should also confirm that `IconCompatParcelizer()` and `write()` still return the context and value given.